The login screen's Google sign-in code is very hard to follow. It reads sign-in options, account details and result statuses through one- or two-letter names such as `E`, `b`, `g`, `a_4` and `storedAccount.e`. A reader cannot tell which value is the default options set, which is the internal-error status, or which field holds the user's display name versus their email. We want these to read as what they are, with no change in behaviour, so the sign-in flow can be reviewed and maintained safely.

In `LoginActivity`, the setup code builds sign-in options by copying every part of the default options object. That means the scopes set, the server-auth-code and force-refresh flags, the ID-token flag, the server client ID, the account, the hosted domain, the extensions map and the log session ID. It reaches all of them through fields named `b`, `c`, `d`, `e` and so on. The result handler for request code 7 builds a `SignInResult` from `Status.g` or `Status.e` and checks `status.a_4 <= 0`. Later it reads `storedAccount.e` and `storedAccount.d` into `userName` and `userEmail`. Each of these only makes sense if you already know the mapping. A swapped letter, say `d` versus `e` on the account, would quietly store the email as the name.

The fix I want is to give the underlying members meaningful names and update this caller to use them. `GoogleSignInOptions` gets `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId` and an `extensionMap` helper. `Status` gets `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR` and `statusCode`. `GoogleSignInAccount` gets `displayName` and `email`. I could add comments or local aliases here instead, but that leaves every other user of these classes just as opaque. Renaming at the source lets the compiler enforce the meaning everywhere.

The rename has to happen in the classes themselves and in every other reference across the project. Those other call sites still need a look, so that nothing refers to a name that no longer exists. I'm deliberately leaving the scope constants `G`, `F` and `J` on `GoogleSignInOptions` alone for now. What they stand for is unclear from this code, and I'd rather not guess a name than give a misleading one.

Behaviour must stay identical. A null intent still produces a result with no account and the internal-error status. A missing account falls back to the returned status, or to internal error when that status is null. A present account still pairs with success. The success test stays `statusCode <= 0` with a non-null account, so the comparison is unchanged. The stored account's display name still goes to `userName` and its email to `userEmail`, followed by `signInClient.signOut()`.

A test should pin down those three branches of the request-code-7 handling: null data, data without an account (with and without a status extra), and data with an account. It should check both the status chosen and whether the completed task carries the account. It should also check that the built options keep the default values and include the added scopes. Finally, it should check that the stored account's name and email land in the right fields.